On the withdrawal (settlement) screen, a failed bank-card list request is silently ignored. The bank-card row then behaves as if no card is bound and sends the user to the card-binding screen, even if they already have a card. A bank-card withdrawal can also be submitted with no card loaded. The user should be told when the card list fails to load and should not be sent to bind a card. Bank-card withdrawals without a card should be blocked, as they already are for WeChat and Alipay.

Today the `onError` of the bank-list subscription is empty, so `card` stays "". When the user taps `re_yinhangka`, the click handler only checks `EmptyUtil.isEmpty(card)` and starts `BindingBank`. That is wrong when the real cause is a network or server failure: a user who already has a card gets pushed into binding another one. Separately, the submit check covers only type "1" with an empty `wxName` and type "2" with an empty `zfbName`. Type "0" never verifies `card`, so a bank withdrawal can go through with an empty card.

I'll keep a boolean field recording that the bank list failed, set it in `onError`, and show a toast there. In the click handler, an empty card plus a failed load shows the same retry toast instead of opening `BindingBank`. A genuinely empty result still leads to binding. I'd rather use an explicit flag than guess from `card` alone, because an empty string can't tell "no card" apart from "didn't load". I don't reset the flag, so it probably stays set until the screen is recreated, since no reload path exists here. In submit, I add the type "0" case with an empty `card` to the existing "please bind first" guard. Tests should cover a failed load (toast shown, no navigation), an empty successful load (opens binding), and submitting type "0" with no card (blocked).